The slide-button serializer still reaches its action and style fields through the odd, backtick-quoted serializer objects. The stack, state-actions and button serializers are moving to the plainly named action, style and alignment serializers. Left alone, the slide button would be the one model that encodes and decodes its action and style differently from its siblings, and any fix to how actions or styles are read would miss it. It should use the same action and style serializers as the other models, with no change to the JSON it accepts or writes.

Today `SduiSlideButton$$serializer` names `SduiAction$Serializer` for the `action` element and `SduiStyle$$serializer` for the nullable `style` element. Each appears in three places: `childSerializers`, the index 2 and 7 branches of `deserialize`, and the matching `encode...Element` calls in `serialize`. Those three places have to agree. Otherwise the child serializers that describe the format disagree with what is actually read and written.

The need comes from the sibling serializers. `SduiStateActions$$serializer`, `SduiStack$$serializer` and `SduiButton$$serializer` are switching to `SduiActionSerializer`, `SduiStyleSerializer` and `SduiAlignmentSerializer`. Where the backtick names come from is unclear to me. Once the siblings stop using them, the slide button is the odd one out, and I want a single path for actions and styles.

The fix is a straight substitution at every site. I could keep the old objects here and only alias them. That would still leave two names for one job, and a later change to action parsing could land in one and not the other. So I point all six uses at `SduiActionSerializer` and `SduiStyleSerializer`. The nullability stays as it is: `action` is non-null through `decodeSerializableElement`/`encodeSerializableElement`, and `style` stays wrapped with `.nullable` in `childSerializers` and goes through the nullable element calls.

Everything else in this file stays as it is. That covers the three `SduiColor$Serializer` fields, `StringSerializer` for text, disabledText and requiredValueKey, `EIdSerializer` for elementId, the `seen` bit mask, and the `UnknownFieldException` fallback. The `shouldEncodeElementDefault(descriptor) || value.style != null` guard also stays, so a null style is still left out unless the encoder asks for defaults. The button serializer is separately moving to the per-index `shouldEncodeElementDefault(this.descriptor, n)` form. I'm not touching that guard here, since it is outside what this task is about.

The real risk is behaviour, not names. I still need to confirm that `SduiActionSerializer` and `SduiStyleSerializer` have the same descriptors and wire shape as the objects they replace. That includes any polymorphic discriminator for actions and the field names of style. If they differ, existing server payloads for slide buttons would stop decoding. I also need to look for other serializers in the project that still reference the old names, so the swap is complete and not partial.

For tests, I want a round trip of a `SduiSlideButton` that has an action and a populated style, asserting the decoded values match. I also want a case where style is null, asserting the key is absent from the output under default settings. A fixture payload taken from the current format should decode unchanged, to catch any drift in the action or style shape. A check that `childSerializers()[2]` and `[7]` describe the same serializers used in decode and encode would prevent the three sites from drifting apart again.